Our view binding classes look up child views through a ViewFinder helper, and it is imported from a different package in different files: views, bindingsupport, viewutil. That is inconsistent and hard to maintain, and it ties these bindings to helpers we would rather not own. The binding classes, VideoRangeSelectorBinding among them, should all use the standard AndroidX view binding child lookup. Behavior should not change: missing required views must still be reported the same way.

Today VideoRangeSelectorBinding's bind method imports ViewFinder from views and calls ViewFinder.findChildViewById(rootView, id) for frame_timeline, left_overlay, left_seek_bar, right_overlay, right_seek_bar and timeline_background. Each result is null-checked, and a null breaks out of the missingId block. Other binding classes do the same lookup, but their ViewFinder comes from views, bindingsupport or viewutil. The lookup is the same everywhere; only the source is scattered. androidx.viewbinding.ViewBindings offers findChildViewById with the same (rootView, id) shape, so I can swap the import and qualifier and leave the control flow alone.

I am not rewriting these as plain rootView.findViewById, because that would break the pattern the other bindings follow. Using the library call keeps every binding uniform. In this file the results are assigned to typed locals with no casts, so the generic return type has to infer correctly. ActivityOfficialAccountNewsBinding keeps its explicit casts, which are harmless. Included layouts such as the toolbar or layout_connection_failed are still fetched as plain Views and bound afterward, so they need no special handling. I still need to confirm the viewbinding artifact is on the module's classpath. Once no file references the old ViewFinder classes they can probably be deleted, but I will check for other callers first. A test should inflate the layout, check that bind returns non-null fields, and check that removing a required id still throws with the missing id's name.